The Robolectric job tests each carry their own private copies of the same small helpers. One waits past the tap debounce before clicking, one types into an EditText, one waits for a tagged dialog fragment to show, and one waits for a toast. The login and account tests duplicate nearly identical code. Other tests inline the "idle one second, then click" pair by hand. This duplication means a change to the debounce wait or the dialog lookup has to be repeated in several places. These helpers should live once, beside the existing shared test utilities, and every test should use them.

Today LoginJobsTest defines private helpers: tap, type, dialog and awaitToast. tap idles the main looper for a second and then calls AppRun.click. type casts a view found by id to EditText and sets its text. dialog waits through AppRun.waitFor until the DialogFragment with a given tag exists and its dialog is showing, then returns the window's decor view. awaitToast compares ShadowToast's latest text with a string resource. AccountJobsTest has the same four helpers. Its dialog and awaitToast resolve against `main` instead of `login`. Meals, beverage and booking tests repeat the one-second idle by hand before AppRun.click. AppRun already has a pause() for exactly that idle, yet its own open method spells the idle out again.

The cause is simply that each test grew its own copy. The only real difference between the copies is which activity owns the fragment manager and which context resolves the string. That difference is an argument, not a reason to duplicate. So I move the helpers into AppRun as public statics. tap calls pause() and then click. type is unchanged. dialog takes a FragmentActivity and a tag. awaitToast takes a Context and a string resource id. Passing the activity explicitly keeps the helpers stateless, which AppRun already is. I also make open call pause() so there is a single definition of the debounce wait.

Another option was an abstract base test class holding the activity as a field. That would tie unrelated tests together through inheritance. It would also not fit AccountJobsTest, which uses both `main` and a temporary `login` in setUp. The static-utility form matches how AppRun.click, waitFor and texts are already used. So I stay with it.

In this file every call moves to the AppRun versions. Calls to dialog pass `login`, and calls to awaitToast pass `login` as the context. That keeps the same activity and context the private versions used, so behaviour should not change. The now-unused imports go away: Looper, DialogFragment, EditText, ShadowToast and Duration. Tests such as forgotPasswordKeepsTheSecondStageUntilANewCodeIsAsked depend on the dialog wait returning the right decor view. Tests such as loginWithAWrongPasswordStaysWithAMessage depend on the toast check reading a string from the correct context, so those arguments need care. AccountJobsTest gets the same treatment with `main`. The meals, beverage and booking tests switch their idle-and-click pairs to AppRun.tap and drop the Duration import. Some of those files may still import Looper for other uses, so I should check that before removing it.

One edge case is timing. The old inline idles used Duration.ofSeconds(1), and pause() uses the same one second. So debounce behaviour is identical wherever I substitute it. The dialog helper still asserts with the tag as the failure message, and the toast helper still uses the expected text, so failure output stays as informative as before. Because AppRun.type still does the same cast, a wrong id fails exactly as before.

No new test is needed, since this is a test-only refactor. The existing suites are the check: every login, register, forgot-password, account, meals, beverage and booking test should pass unchanged. The forgot-password flows are a good sign the dialog helper resolves the correct fragment manager. The bad-input test covers the toast helper, since it awaits several different messages in sequence.